Wallet transaction rows should always get their title, amount sign and colour, and flight-type label from what the loaded record actually contains. The transaction model's type checks, such as purchase, e-SADAD, credit card, ticket, promo, deduct and add, are becoming method calls evaluated on demand. This is probably because values computed once can be stale for records built from JSON. The transactions list adapter must move to this form of every check. It must keep the same precedence, the promo fall-through, and the ticket-specific flight-type label, so users see the same titles and signs as today.

The adapter classifies each wallet transaction inside a single `when` chain where the first matching flag wins. A wallet purchase is checked first, and within it I pick a subtitle from e-SADAD, credit card (using `cc_details` when present), bank transfer (using `bankName` when present), Apple Pay, or FlyAkeed. After that come ticket, hotel reservation, promo, membership, AkeedMiles and ticket cancellation, and finally the title-cased fallback. A second `when` picks the amount sign and colour. Deduction is checked before addition, and only the addition branch goes on to the expiry handling. The flight-type text uses `getBookingFlightType` for ticket rows and the wallet flight type for everything else. All of these branches currently read the model's flags as plain properties.

The model is moving these checks to functions, so that each one looks at the record's current fields when it is called. My best guess is that the existing flags can miss the parsed values when the object is filled in by a JSON library without running its normal initialisation. Recomputing the check on every call removes that risk. Because the flags are now methods, every read here has to become a call, or the file will not compile.

The code suggests another route. I could keep these as Kotlin properties with custom getters, and the adapter would not need to change at all. I am not doing that because the model is going with explicit functions, and this matches how `getBookingFlightType(mContext)` is already called here. A call also makes it clear at the use site that the value is computed on every access. So the adapter's job is purely mechanical. It should switch to calls without reordering a single branch, since the order is the behaviour. Purchase has to stay ahead of ticket, promo and membership, and deduct has to stay ahead of add.

There are some edge cases I need to keep in place. The promo branch only matches when `isPromoTransaction()` is true and `campaign_name` is neither null nor empty. An empty name must still fall through to membership, miles, cancellation and then the title-cased fallback. `isTicketTransaction()` is used in two places, once for the title and once for the flight-type label, and both need converting. If I miss one, the build fails, so I do not expect a silent mismatch. The ticket title logic for counts of 3, 1, and 0 or below does not change. A row that is neither deduct nor add still gets no sign.

Outside this file, I need to search the project for every other reader of these model flags and convert them too. The compiler will flag any I miss. In `TransferToWalletActivity`, names like `isEsalPayment` and `isBankTransferPayment` are the activity's own booleans, and some of them are becoming non-private there. They are not the model's checks, so I must not turn them into calls by mistake.

A test should build a transaction from JSON the same way the app does. It should then assert that each check returns true for its matching type value and false for the others. For the adapter, I want tests that pin down several things. A purchase paid by credit card gets the card-based top-up title. A promo with an empty campaign name reaches the fallback title. A deduct row shows "-" in dark red. A ticket row's flight-type label comes from the booking flight type.